The settings screens bind views and click handlers with raw numeric ids such as 3825 and 4022. Nobody can tell which view each number means, and any regeneration of the id table silently breaks the binding. The annotations should reference the ids by name so they stay correct and readable.

OldPasswordActivity annotates its fields with @BindView(3825), @BindView(3503), @BindView(3501), @BindView(3504) and @BindView(4022), and its @OnClick takes {3825, 4022}. The click body already compares against R.id.rl_back by name. The R2 class documents these literals as the same values as its id constants (rl_back, edt_modify_old_password, edt_modify_new_password, edt_modify_password, tv_modify_password_submit). Behaviour does not change today. However, the binding depends on the numbers staying in step with the table, and a reader has to look them up to know which view is meant. In a library module the annotation needs a compile-time constant, so R2.id is the right choice rather than R.id.

I am replacing every literal with its R2.id name. ModifyPwdActivity and ModifyPhoneActivity get the same treatment. After that, the note in R2 saying those activities carry literals is false, so I am deleting it. A check should confirm that each view still binds and that both clicks still reach onViewClicked.